The order extra config is reached through several different holders (CartSettings, CartConfigManager, OrderExtraHolder) and packages, depending on the screen. The login click handler in the shopping cart should read the same shared instance that the cart fragment creates and releases. Otherwise its toggle can act on the wrong config, or on none at all.

Case 5 of LoginClickListener casts the owner to ShopCartFragment2 and tracks the click. It then reads the order config from CartSettings.Holder.INSTANCE.orderConfig and toggles the enabled flag only when that value is non-null. Meanwhile the cart fragment is moving to OrderExtraConfigDataManager.Holder.INSTANCE.config. It builds and loads the config there in onCreate and releases it and nulls it in onDestroy. PayResultDialog reads from that same field. If this listener keeps reading CartSettings, it probably sees a different object, or null, so the toggle quietly does nothing.

I'm switching the import and the read to OrderExtraConfigDataManager.Holder.INSTANCE.config and keeping the null guard as it is, since the config is cleared when the cart screen is destroyed. I still need to check that the OrderExtraConfig import in this file resolves to the same class the manager holds, because other files are moving it to orderconfig. A test should confirm two things: clicking case 5 toggles the flag on the manager's instance, and with the config null the click is a no-op.